Reservation times from the API do not always come through. Some date-time values probably carry only hours and minutes, while others such as datetime carry seconds too. The strict pattern rejects the shorter form, so those reservations lose their time. Both forms should be read.

CommonUtil reads API date-times with the pattern "yyyy-MM-dd HH:mm:ss". A value that stops at the minutes probably fails to parse, so the reservation's time is lost or the caller falls back to something wrong. I want one pattern that accepts both shapes. I'll shorten API_FORMAT to "yyyy-MM-dd HH:mm". DateFormat.parse(String) reads from the start of the string and ignores whatever follows the last field it matched. So ":ss" on a datetime is skipped and its seconds are dropped, which is harmless at reservation granularity. This is simpler than trying two patterns in turn or switching on the string's length.

The catch is any place that formats with API_FORMAT. Those would now send or compare values without seconds, so I still need to check every use of the constant. A caller that parses with a ParsePosition and checks that the whole string was consumed would also see a difference. A test should cover both shapes: a value with seconds and one without must give the same minute.